The shortcut grid's long-press path needs to work with the new Kotlin ShortcutAdapter. That adapter exposes its long-press handler as a Kotlin function of (position, shortcut, view), but ShortcutViewHolder.bindShortcut still expects the old TernaryFunction type. The adapter's handler has to pass straight through so that long-pressing a shortcut opens its menu again.

Right now bindShortcut takes its longClickListener as a TernaryFunction, and that value ends up in ShortcutLongClickListener. The new ShortcutAdapter is written in Kotlin. It declares the handler as iconLoader with type ((Int, Shortcut, View) -> Unit)?, which compiles to kotlin.jvm.functions.Function3, and onBindViewHolder passes iconLoader in the long-click slot. A TernaryFunction parameter can't accept that value. I could wrap the lambda in a TernaryFunction adapter, but an extra wrapper that only forwards would be pointless. It is simpler to change the parameter to Function3 and have ShortcutLongClickListener store and invoke a Function3 as well.

Other code has to move with this. LongClickHandler should read adapter.iconLoader as a Function3, and ItemClickListener should take itemClickListener as a BinaryFunction. The listener is nullable, so the null check before invoking has to stay. Other callers of bindShortcut or TernaryFunction probably still need a look. A test should pin down that a long press outside selection and edit mode calls the handler with the right position, shortcut and view.